The For You view model asks the backend for the For You list, but its callback is typed as an untyped response. Callers therefore receive a raw object instead of For You items, and the list cannot be used directly without casting. The response should come back as a list of ForYou items, so the screen can render and track them with proper types.

Right now getList enqueues getForYouList for the current user's id with a Callback<Any>. When errorBody() is null, which per the existing comment means an HTTP success, it hands the body to Utils.ApiCallback. onFailure forwards t.message to callback.fail. Because everything is typed Any, whatever the body holds reaches the adapter untyped. I want the call and callback typed as List<ForYou>, which means importing the ForYou Room entity and changing the Callback type, the Call and Response parameters in onResponse, and the Call parameter in onFailure. The success-versus-failure logic stays as it is.

This only compiles if getForYouList on the API interface also returns Call<List<ForYou>>, so I still need to check that signature. Nullability matters at the Kotlin–Java boundary. The body can still be null on success, and the adapter is already moving to Kotlin property access on the type (isLastItem) and a nullable item ID. A test should deserialize a sample JSON array into ForYou items and confirm that a null body on a 2xx response reaches the callback without crashing.